Several injector methods in SpeedTestInjector have names that don't match what they set. injectSpeedTestResults stores boost preferences, injectNetworkInfo stores the modem status service, and injectConfiguration sets network connectivity. Only apologetic "Despite the name…" comments explain this. The methods should be named for the field they populate so the wiring reads correctly. The sibling injectors have the same problem.

In SpeedTestInjector, injectSpeedTestResults assigns boostPreferencesService. injectNetworkInfo casts the ModemStatusService argument to ModemService and stores it in modemService. injectConfiguration sets networkConnectivityService. Each one carries a javadoc saying the name is wrong. That is a maintenance trap: anyone reading the component wiring thinks a configuration or speed-test result is injected. I could keep fixing the comments, but that documents the confusion rather than removing it. Renaming the methods to injectBoostPreferences, injectModemStatus and injectNetworkConnectivity makes the "despite the name" notes unnecessary. Only the modem one keeps a short note, because it still does a cast. The bodies, including that cast, stay exactly as they are.

This is a pure rename, so every caller has to move with it. AppComponentImpl calls these injectors and needs a look for the speed-test injection site. The same pattern exists in PlanSpeedDetailInjector, ModemSpeedDetailsInjector and NetworkSecurityInjector, where injectSession really sets the link provider. I'll rename those in the same pass so the naming stays consistent. The code should still compile, and a test should check that each renamed method writes the same field as before.